The Huawei expert home screen does not read the consultation type that callers pass in its launch intent, and it has no way to play the expert's 60-second service voice clip, which the regular expert home screen already offers. It should match that screen, so users get the same consultation flow and can play and pause the clip.

Right now the Huawei activity's intent parsing reads the expert name and `from`, but never `CONSTATION_TYPE`, so `constationType` is never set from the caller. I'll read it with `getIntExtra(CONSTATION_TYPE, -1)` right beside the other extras, as the regular expert home does, so -1 means the caller gave no type. Whatever uses `constationType` later still needs a look, to make sure -1 is handled.

For playback I'll follow the regular screen's `play()` rather than inventing another scheme. If `listenUrl` is null or empty it shows "暂无60秒服务心声" and returns without flipping state. Otherwise it creates the `Player` lazily, calls `play()` on the first tap and `resume()` after that, pauses when `isPlaying` is set, and toggles `isPlaying` after each tap. The completion listener should also clear `isPlaying`. The fields and the click wiring probably need checking in this class. A test should cover play, then pause, then resume; an empty URL leaving state unchanged; and the -1 default.